The spinner event listener callbacks use present-tense names (onSpinnerOpen, onSpinnerClose), yet they fire after the spinner has already opened or closed. The names should state that the event has happened, the way Android listener callbacks usually do, so callers are not misled about when they run.

In ECPostedItemListFragment, the anonymous FilterOptionSpinner.SpinnerEventListener overrides onSpinnerOpen and onSpinnerClose. On open it makes mMask visible and fades it in with a ValueAnimator going from 0.0f to 1.0f. On close it sets mMask to GONE. Both handlers react to a state change that has already taken place, so the past-tense names onSpinnerOpened and onSpinnerClosed describe them more accurately. I am renaming only. The bodies stay exactly the same.

These are @Override methods, so the rename has to happen in the SpinnerEventListener interface inside FilterOptionSpinner and at the places where the spinner fires these callbacks. Other implementers of the listener probably exist elsewhere and need the same rename, or they will fail to compile. I will search the project for every use of the old names. No behaviour changes, so the main check is that everything compiles. A quick manual run should still confirm that the mask fades in when the spinner opens and disappears when it closes.